The search screen still builds its list from an adapter named after an outside price-comparison brand, and its results from a search-specific results adapter. The brand-named adapter's toggle is phrased as "make this row visible", which hides what actually drives the row: whether the query matches a drug tag. I want the suggestion row to have a neutral name and a toggle that states the matching condition. I also want the results to use the shared list adapter, so the screen no longer depends on brand-named or one-off classes.

Today `initAdapters` creates a `SearchResultsAdapter` for the results and a `GoodRxAdapter` for the single suggestion row. The suggestion adapter gets `this.hasResults` as its starting visibility and a callback into `openRalraNor`. It is added to the `ConcatAdapter` first, so the row sits above the results. The search flow calls `setRalraNorVisible(true)` when the query matches a tag and then clears the result rows with `showResults(new ArrayList<>(0))`. When nothing matched, it calls `setRalraNorVisible(false)` and shows `emptyView`. The behaviour is fine. The problem is naming: the adapter is tied to a brand, and the setter describes the effect instead of the cause.

I'll introduce a neutral suggestion adapter in the `adapter` package whose setter is `setHasMatches`. It returns early when the value doesn't change. Otherwise it sends `notifyItemInserted(0)` or `notifyItemRemoved(0)`, and `getItemCount` returns 1 or 0. The early return matters because the activity can report the same state several times in a row, and a repeat insert or remove notification would make the `ConcatAdapter` positions go out of sync. A tap passes the label's text to the callback, so `openRalraNor` still receives a string. I'm keeping the field name `ralraNorAdapter` and the callback as they are. For results I'll switch to `MixedListAdapter`. I still need to check that its constructor takes the activity and that it accepts whatever `showResults` passes it.

The new row inflates `item_search_suggestion` and looks up `tv_search_suggestion`, so that layout has to exist. Other uses of `GoodRxAdapter` and `SearchResultsAdapter` need a look before either is deleted. A test should check three things. The item count follows `setHasMatches`. Setting the same value twice sends no notification. A click passes the bound label text to the callback.